The MIDlet's screen fields have misleading names. The main menu list is called gameForm, the options form resultScreen, the colour form helpScreen, the history form levelScreen and the stored settings startMenu. Tests and forms that read them are hard to follow. The fields should be named for what they hold.

In MIDlet1 the List holding the main menu entries (新一局, 选项 and so on) is called gameForm, and showGame() returns to it. The test base class Phone waits after startup for display.getCurrent() to equal gameForm. Its menu helper looks entries up in gameForm by their text, selects one and fires SELECT_COMMAND. The names suggest game screens, so every caller reads wrong. The behaviour is fine; only the names are misleading.

I'm renaming the fields rather than adding aliases, so there is one name per object: mainMenu, optionsForm, colorSettingsForm, historyForm, gameData and showMenu(). In Phone that means the startup wait and the menu helper use mainMenu. The startup wait must keep comparing against the list itself, or no test gets past launch. Every reference has to follow: ColorSettingsForm reads and writes gameData and returns via showMenu(), and BoardTest and MenuTest switch over. Other forms probably need the same pass. The existing MenuTest and BoardTest checks on entries, title and options should pass unchanged apart from the names.